TabActivePresenter calls its Rx chains through single-letter methods (b, f, a, j, t, and a on mSubscriptions). These do not match the operators the comments describe, which makes the code hard to read, and they probably do not resolve against the Rx library the project uses. Every loader here should read and behave as intended. The loading view should appear when a request starts and hide when it ends, on success or error. The countdown should tick once per second from countdown down to 0 and be cancelled by unsubscribe(). The same applies to the other presenters that share this pattern.

Every loader in TabActivePresenter has the same shape: a repository call, then .compose(RxUtil.applySchedulers()), then .b(...) with a show-loading lambda, then .f(...) with a hide-loading lambda, then .subscribe with a success handler and an error handler. This covers getCustomInfo, getIntegralInfo, getProductDetailAddCarts, getProductDetailPurchase, getBrowseGoods and getSharePoster. The countdown uses Observable.a(0L, 1L, TimeUnit.SECONDS).j(countdown + 1).t(aLong -> countdown - aLong) and then mSubscriptions.a(subscription). compose and subscribe already carry their real names here. The remaining calls have names that are unclear and that do not correspond to operators on the Rx Observable or CompositeSubscription.

The comments state what each call is meant to be. The loading view shows on subscribe and hides when the stream ends. The timer "maps" a tick index to a remaining value. The subscription goes into the base class subscriptions so that unsubscribe() cancels it. Reading the chains that way, b is doOnSubscribe and f is doAfterTerminate. In the timer, a is interval, j is take, t is map, and mSubscriptions.a is add. The zero-argument lambdas passed to b and f, together with the Subscription and CompositeSubscription types, suggest RxJava 1. That is probably why doOnSubscribe takes an Action0 there.

For the hide step I considered doOnTerminate and finallyDo as alternatives. doAfterTerminate runs after onCompleted or onError has been delivered. That means onCustomInfoError and the others run before the loading view is hidden, which matches the order the current f implies. doOnCompleted would leave the spinner up on error, so it is ruled out. For showing the loading view, doOnSubscribe is the natural fit. One caveat: because it sits after compose(applySchedulers()), the show callback runs on the subscribing thread, not on the observeOn thread. That is probably the main thread, since these presenters are called from the UI, but it deserves a look.

The countdown bounds need care. interval(0, 1, SECONDS) emits 0, 1, 2 and so on, with the first value immediately. take(countdown + 1) keeps countdown + 1 values. map(countdown - aLong) then yields countdown, countdown - 1, down to 0 inclusive, and the stream completes. The example in the comment, tick 3 shows 7 for countdown 10, holds. Errors go to com.common.log.Logger::e. Because the subscription is added to mSubscriptions, unsubscribe() also stops the timer. The existing code above this block that handles a prior subscription stays as it is.

The same rename applies in the sibling presenters: ActivePresenter, StoreListPresenter, CategoryPresenter, StoreIndexPresenter, KillSecPresenter and BindPresenter. In those files a also stands for compose, and a trailing b stands for subscribe. This means b is ambiguous across the codebase, so each occurrence has to be read by position and argument count, not replaced blindly. Other presenters probably carry the same pattern and should be checked. It is also worth confirming that RxUtil.applySchedulers returns a Transformer that compose accepts.

A test should pin down three things. First, for each loader, the show callback fires on subscribe, the hide callback fires after success, and it also fires after an error, after the matching handler has run. Second, the countdown emits exactly countdown + 1 values, from countdown to 0, and then completes. That is easiest to check with a TestScheduler if applySchedulers can be overridden in tests, which still needs a look. Third, calling unsubscribe() on the presenter stops further countdown ticks.